Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31. In the APK download service this covers the FileProvider URI switch, the notification channel setup and the immutable PendingIntent flag. A reader has to remember which release each number means, and lint tooling probably cannot follow the intent. The wanted outcome is that every such guard states the release by its named platform version, with exactly the same runtime behaviour as today.

In ApkDownloadService there are four guards on Build.VERSION.SDK_INT, each against a bare integer. Two use 31. One is where the launch intent's PendingIntent is built, and the other is where the install intent's PendingIntent is built. In both, the flag switches from FLAG_ONE_SHOT to FLAG_IMMUTABLE. A check against 26 decides whether createNotificationBuilder creates a NotificationChannel. A check against 24 decides whether the APK URI comes from FileProvider with FLAG_GRANT_READ_URI_PERMISSION or from the else branch. The logic is correct. The problem is only that the numbers carry no meaning on their own.

I am replacing each literal with its Build.VERSION_CODES name. That means S for 31, O for 26 and N for 24. These are compile-time constants with the same values, so the comparisons and the >= operator stay exactly as they are. I am not adding a helper such as isAtLeastS(). The named constants already read clearly, and a wrapper would make the checks harder for lint to recognise as version guards. Keeping the inline comparisons is the smallest and most recognisable form.

The same replacement has to reach the other files that do this. That includes NavBarHelper (19 becomes KITKAT) and BaseAppCleaner (22 becomes LOLLIPOP_MR1). It also includes ApkInstaller, whose 24 check mirrors the FileProvider branch here, and ProcessLifecycleOwner2, where both the >= 29 and < 29 checks become Q so they stay exact complements. Whether other files still hold bare numbers needs a search. For each swap, the main edge case is picking the right code name, since a wrong one silently moves a boundary. No behavioural test is needed beyond confirming that each constant's value equals the literal it replaces. A build plus a lint pass should show that the version guards are still recognised.